The item list decides which entry belongs to the current user by matching against the account's user id. It should match against the sub-account the session is currently in, so the right entry is singled out when a session exists.

Today ItemListCallback builds the list of DrawableUtil entries from the response's "list" array and keeps the user's own entry out of itemList. It finds that entry by comparing ids with Integer.parseInt(CoreApi.getUserInfo().userId), falling back to 0 when there is no user info. The entries in this list are probably per sub-account, so the session's current sub-account is the right thing to match against, not the account-level userId. I'll read CoreApi.getUserInfo().session.id instead. The session can be null even when user info exists, so the null check has to cover both levels, and I keep the existing fallback of 0. This also drops the string parse.

The existing comment's caveat still holds: with no session, an entry with id 0 would be taken as the user's. If several entries match, the last one is still the one kept. A test should log in, enter a sub-account, and check that the entry with that sub-account's id is excluded from itemList while the others stay.